On the contract sign page, a renew bill opened with operation "modify" in its page parameters, while its handle status is still editable, should show the editable bill head panel (billheadpanelap) instead of the read-only head view panel (headviewpanelap). Today the panel choice ignores the open operation and the bill's employee file. Users editing a renewal need the editable head.

Today the helper takes only the handle status into account when it sets up a renew bill with an editable status (handlestatus 1). The save button is visible, the termination button is hidden, and the head view panel is shown. So when the page is opened to modify the renewal, the user gets the read-only head instead of the editable bill head. The test also opens the bill with an empty fourth argument, which I take to be the page or form parameters. The view panel was therefore what it expected, and the operation never came into it.

I plan to make the panel visibility depend on the open operation: with "modify" the helper shows billheadpanelap. The bill in the test also gets an ermanfile reference, id 11. Probably the modify path reads the employee file to fill in or check the head, and that has to be checked in the helper. The probationperiodunit of "x" must still come out as null in the model, and the "end" case with isaudit stays as it is. The test should assert that billheadpanelap is visible for a renew bill in modify mode, alongside the existing checks on the toolbar buttons.